The level shield spends one level for every damage event. That includes hits the game would ignore anyway, such as damage to a creative-mode player and hits that land inside the invulnerability frames of an earlier hit. Steady damage like lava burns through levels every tick, and creative players lose levels for nothing. The shield should only pay for hits that would really have landed.

Right now onDamage in ServerPlayerEntityMixin skips only the bypass tag and the out-of-world source. Whenever field_7520 is above the bank level, it calls method_7316(-1), plays the shield sound and cancels the damage. Cancelling early means the vanilla invulnerability checks never run, so every tick of lava costs a level, and so does any hit on a creative player. I'll add player.method_5679(world, source) to the early return so that ignored hits pass through untouched. I'll also spend a level only when field_6008 is at most 10, then set field_6008 to 20 by hand. That recreates the frame window because we cancel before vanilla would set it. Hits inside the window still return false, so they are absorbed for free.

The existing test needs rework. It should show that a second hit right away keeps the level, that a hit in creative costs nothing, and that survival hits separated by "tick 10" each spend one level down to the bank. It should then still check the overlay message and end at "level 2, health 11.0/20.0". I'll start at xp 4 so that the mid-test status shows "level 3, health 20.0/20.0".